Radio now-playing sometimes reads a station's ICY title wrongly. When the "StreamTitle='…';" text fills its metadata block to the last byte, with no zero padding after it, the end of the block is not read, so the title comes through wrong or not at all. For example, "Keane - Bedshaped" makes exactly 32 bytes. The whole "Artist - Title" should always be read, split into artist and title, and shown in the player with the title over the artist. It should also keep updating while the station plays, because listeners rely on it to know what is on.

The reader in SongsMetaDataHelper counts stream bytes from 1. The length byte sits at count == metaDataOffset + 1, and that length times 16 gives metaDataEndOffset. The metadata bytes therefore run from metaDataOffset + 2 through metaDataOffset + 1 + metaDataEndOffset. The current keep condition is count > metaDataOffset + 1 && count < metaDataOffset + metaDataEndOffset. That stops two bytes short. When the block ends in zero padding this does no harm, because those bytes would be dropped anyway. When the title fills the block exactly, the dropped bytes are the closing "';", so the title text comes out incomplete.

I'll make the upper bound inclusive: count <= metaDataOffset + 1 + metaDataEndOffset. That matches the length byte's position and means every metadata byte is read. I'll keep the b != 0 filter so padding is still discarded. The worked example in the comment needs correcting too: with metaint 16000 and a length byte of 2, the kept bytes run from 16002 to 16033. The point where the loop stops also needs a look, so that it does not end before count reaches that last byte.

The test station server currently appends StreamUrl='' after the title. That extra text is probably why the bug never showed in tests, because the title's end was never at the block edge. I'll have it send only StreamTitle='…'; so a title can land exactly on a 16-byte boundary. I'll add two tests. The second calls getTrackDetails directly on a station whose now_playing is "Keane - Bedshaped" and asserts the artist "Keane" and the title "Bedshaped". The first works through the UI: tapping the Alpine Jazz FM card shows "So What" over "Miles Davis" and sets the artist on Constants.selectedSongToPlay. After the station's now_playing changes to "Chet Baker - Almost Blue", the player follows with "Almost Blue" over "Chet Baker", which shows the title is fetched again while playing.